The app has no endpoints for the wonderful-activities list, the web activities, the "madness guess" feature, or for joining an activity. The screens built on these features therefore have nowhere to send their requests. They need these addresses so they can load data and let users join or cancel.

This URL class holds static strings built on BaseUrl, for example GetNewsTemplate as BaseUrl + "news/temp". Nothing here points at the activity routes. The models that read those replies, WonderfulActivityModel and MadNessGuessModel, are gaining Status and UserToken fields. That probably means their callers are about to be wired up and need somewhere to aim. I'll put the routes next to the existing ones, in the same public static String style. Routes built as literals inside each activity screen would scatter the base path. I'll group them under a short comment: activity/activityList, activity/activityWeb and activity/madnessGuess, plus joinActivity/getDetail, join, cancelJoin and getJoinMembers.

These are plain concatenations, so the only edge case is the slash. The existing entries append paths without a leading slash, so BaseUrl presumably ends with one, and I'll follow that. I still need to check that the callers actually use these names. A small test could assert that each new constant equals BaseUrl plus its exact path.